The asset detail screens and several OTC screens still call shared helpers by names that callers are expected to move off: the view finder's `find`, `StringUtils.formatCurrency`, `CurrencyInfoManager.getCurrencyDisplayName`, `PixelUtils.dpToPx` and the `OtcEventTracker` class. Usage is mixed across modules. For example, the super-margin asset screen already uses `getDisplayName` but still calls `find`. Every caller should use the current helper names (`findView`, `normalize`, `getDisplayName`, `dp2px`, `OtcTracker`) so the modules build against one consistent API. Nothing users see should change, including the toolbar and collapsing titles.

The base asset detail activity uses old helper names in three places. In `initView` and `initLoadingLayout`, every view comes from `viewFinder.find(...)`, and all of them except `bottomLayout` are cast to `TextView`, `AppBarLayout`, `RecyclerView`, `SmartRefreshLayout`, `ImageView`, `Toolbar`, `CollapsingToolbarLayout` or `LoadingLayout`. The app bar offset listener formats the toolbar title with `StringUtils.formatCurrency(currency)` when the symbol name is not shown. It does this only while the offset is at or past `scrollThreshold` and still below `getTotalScrollRange()`. `onAssetInfoLoaded` gets the display name from `CurrencyInfoManager.getInstance().getCurrencyDisplayName(...)` and formats the collapsing title with `formatCurrency`.

The problem is consistency, not broken logic. The same helpers appear under two names across the codebase. The super-margin asset screen already calls `getDisplayName` but still uses `find` and `PixelUtils.dpToPx`. This file already uses `dp2px`. I want every caller on the current names: `findView`, `StringUtils.normalize`, `getDisplayName`, `dp2px`, and `OtcTracker` in place of `OtcEventTracker`. After that, one API is in use and the old names can go.

I could keep the old names as thin aliases in the shared utilities, but then the mixed usage remains. Updating call sites is mechanical and keeps the screens' logic untouched. Every cast stays exactly as it is. `bottomLayout` is assigned without a cast, so I should confirm that `findView` returns a `View`-compatible type, as `find` does. The generic signature probably matches, but it needs a look.

The main edge case is null. The comment in the offset listener says `currency` and `currencyDisplayName` can still be null before `onAssetInfoLoaded` runs. That branch calls the formatter with no null guard. `formatCurrency` was fine with that, so I need to check that `normalize` also accepts null without throwing and returns something `setText` can take. `onAssetInfoLoaded` keeps its guard, `this.currency != null ? ... : "--"`, and it keeps the `"--"` fallback when the display name is null. So `getDisplayName` only needs to return null, not throw, for unknown currencies. I also need to confirm it resolves the same display string as `getCurrencyDisplayName`, and that `normalize` produces the same text as `formatCurrency`. Otherwise titles would change visibly, for example in casing.

Several other files need the same treatment. The super-margin asset activity needs `findView` throughout and `dp2px` for its 0.5 dp divider. The OTC currency finance record activity and the merchant detail activity need `findView` in their `initView` methods. The merchant detail activity also imports `OtcEventTracker`, which becomes `OtcTracker`, so any uses of that class in the file must follow. Other modules probably call these helpers too, so I will search the whole project for the old names before treating any of them as gone.

For tests, the build itself is the first check: no references to the old names should remain. Beyond that, I want to pin the title text. In the partly collapsed range, with `shouldShowSymbolName()` false, the toolbar title should match the text produced before. When the activity scrolls before asset info has loaded and `currency` is null, the listener should not crash. After `onAssetInfoLoaded`, the collapsing title should show the display name or the formatted currency, and `"--"` when either is missing. The divider height in the super-margin list should stay the same 0.5 dp in pixels.